The whiteboard breaks in two ways when its environment is not tidy. If the log file hello.log cannot be created, the failure is silently swallowed, and connecting later crashes on the missing log. If a tool configuration file holds a blank line or any line with fewer than three comma-separated fields, reading it throws and the tools fail to load. The whiteboard should keep working in both cases: it should report the log problem and carry on without logging, and it should ignore short config lines.

In the WB constructor, opening the PrintWriter over a FileWriter for "hello.log" sits in a try whose IOException catch does nothing. myLog stays null, and doRealyConnect later calls myLog.println with no check, so it throws there. I will print the exception and set myLog to a PrintWriter over Writer.nullWriter(). I could guard every myLog use with a null check, but there are probably several such calls and it is easy to miss one. A writer that discards output keeps every call site as it is, and the comment in doRealyConnect changes to say the log lines are dropped. Writer.nullWriter needs Java 11, which I should confirm the build targets.

Both loops that read the tool config build a StringTokenizer on "," and call nextToken three times for name, icon and class. A blank line or a short line throws NoSuchElementException, which nothing catches. The existing comment says exactly that. I will skip any line whose countTokens() is under 3, in both loops, and change the comment so it no longer describes the throw. Skipping fits a trailing newline or a stray blank line better than aborting the whole toolbar. A line with more than three fields keeps its first three, as it does now.

Separately, the startWBS host joins the URL and the name as plain strings. It should resolve the name against the code base instead, and a test should check that an image named under the code base actually loads. For this file, a test could point the config at a file with a blank line and confirm the tools still load. An unwritable log path should not break connecting.